The generated label-call code in the report-extraction routines compares each label's result against the bare number -1 to decide whether to carry on or pass a jump or exit code back up. The same sentinel already has a name, LABEL_NULL, which some labels already return. Because both forms are mixed, it is hard to see that "-1" means "label ran to its end", and a change to the sentinel would silently break the hard-coded checks. Every such check in this class, and in its sibling extract routines, should use the named sentinel. Behaviour must stay exactly the same.

In this class, main and most lbl_ methods call other labels in the same fixed way. They store the result in _Sys_PostGlobus and then return it at once if it is not -1. That covers INITIALISE, CALCULATE_PERIOD_END and READ_FILES in main. It also covers the chains inside DO_PROCESS, the interest branch that reads the payment schedule before GET_INTEREST_DATE, the loop that calls BUILD_INTEREST_INFO, and the nested loop that calls GET_CONTRACT_RATE. The labels themselves already end with `_Sys_ReturnTo = LABEL_NULL; return LABEL_NULL;`. So the callee speaks the named constant and the caller checks a literal, and the two only agree because LABEL_NULL happens to be -1. A comment in one of the sibling routines says as much: LABEL_NULL (-1) means "ran to its end", and values like LABEL_STOP or LABEL_EXIT unwind through every caller.

Nothing is broken today, but the literal hides intent and ties each call site to a value that is defined only in the runtime base class. A reader who sees `!= -1` next to `return LABEL_NULL` has to go and check that the two are the same. If the sentinel ever changed, these checks would treat every normal return as a jump code and abort the routine early.

My fix is to replace `-1` with LABEL_NULL in every `_Sys_PostGlobus != -1` test. In this file every label already returns LABEL_NULL, so there are no literal returns left to change. I considered pulling the repeated call-and-check pair into a helper, since the code itself suggests one. I am not doing that. The `return` has to happen in the caller's own frame so that it unwinds, and Java has no clean way to do that from a helper. The `_l(...)` line markers sit between the calls and should stay where they are. Swapping the constant in place keeps control flow the same, line for line.

The edge cases are all about keeping the order and nesting exact. The `switch` in the interest-rate code calls RESOLVE_INTEREST_RATE only in case 0 and then breaks. The BUILD_INTEREST_INFO loop checks `_isBreak_` and an empty property before each call. The early return after the nested BUILD_INTEREST_INFO call leaves both loops on purpose, as its comment says. None of these conditions change, only the literal. I should also make sure LABEL_NULL is an int constant that this class inherits from jRunTime, so the comparison stays a primitive comparison and not something like an Integer identity check. That probably holds, since the class already returns it from int methods.

The same cleanup applies to the sibling extract classes: the contract-extract write routine, the output-extract load, prepare-file and select routines, and probably others. Some of them also contain literal `_Sys_ReturnTo = -1; return -1;` endings, and those should become LABEL_NULL as well, so each routine speaks one dialect. A short search for `!= -1` and `return -1` across the jRunTime subclasses will show whatever is left. Comments that still say a label "returns -1" remain true, because the value is -1.

For testing, behaviour should be identical. A test should run the AA extraction through each path: with AA installed and an arrangement, with an empty YTYPE, with the INTEREST and principal branches, and with a matching contract-rate property. It should check that the field values produced match those from the current code. It should also have a stubbed label return a non-null code such as LABEL_EXIT and check that the code reaches main's caller unchanged.